The input-handling code has casts that do nothing: values from String arrays are cast to String again, and some casts appear twice. They add noise and compiler or IDE warnings. They should be removed without any change in behaviour, so the code reads cleanly.

In InputInterface, three spots cast a value to String that is already typed as String. These are the elements of blockNames and decomp, used as path idents while selecting blocks, and the idents entries joined into identString. Each cast is redundant, since the compiler already knows the element type. The same pattern turns up in the code around it: String arrays cast twice, a doubled int[] cast, and an int cast on size(). So I'm treating this as one cleanup across those classes, not a fix for a bug.

I only drop a cast when the expression's static type already matches the target. Where an element comes out of a raw Vector, it is an Object, so one cast stays and only the duplicate goes. Nothing at runtime changes, because there is no conversion or possible ClassCastException that a cast to the same type would catch. No new test is needed. The existing tests for block selection and ident-string building should still pass, and the build should compile cleanly.